The video encoder setup in AdTaskLambda sets the "color-format" key on its MediaFormat to a bare integer, 2130708361. Nobody reading it can tell that this means surface input. It should say its intent plainly, with the encoder's behaviour unchanged.

Right now the encoder format is built with MediaFormat.createVideoFormat using config.f as the MIME type and config.b and config.c as width and height. It then gets "color-format" set to the literal 2130708361, followed by bitrate, frame-rate and i-frame-interval. That number is the value Android defines for surface-backed input in MediaCodecInfo.CodecCapabilities, COLOR_FormatSurface. A reader has to look it up, and a typo in a ten-digit literal would go unnoticed. The fix is to reference the platform constant and import MediaCodecInfo.

The constant resolves to the same int at compile time, so runtime behaviour stays identical. Leaving the literal with a comment would still hide the meaning from tooling and searches.

Nothing else in this block needs to change. The other string keys such as "bitrate" and "frame-rate" could probably move to MediaFormat constants too, but I'm keeping this focused.

A test, if any, should assert that the built format's "color-format" equals COLOR_FormatSurface.